Guarding views against repeated taps is done with a different extension in nearly every screen: singleClick, setDebouncedClickListener, clickWithDelay, viewClick, setDebounceClick, clickThrottle. This makes it hard to know which one to use. Callers should use one consistent helper, so that double-tap protection looks and probably behaves the same across the live, home, splash and red-packet screens.

In this fragment, initView attaches singleClick to the customer-service icon (ivCs), the rank icon (ivRank) and the NormalRoundedButton created for login/register. Each handler only calls RouteNavigator. Other screens do the same job with differently named extensions from com.selreria.theme.ui.widgets. I am moving all of them to clickWithTrigger. That one helper probably already exists there, because every call site imports it from that package. I still need to check its default interval and confirm the lambda receives the view, because the red-packet dialog calls it with `{ _ -> }`. Wrapping each old helper would keep the spread of names, so I won't do that.

For this file the change is only the import and three call names. The handlers and the retry listener stay as they are. After the callers move, I should look for any remaining users before removing the old extensions. A comment in the red-packet dialog still names singleClick as the guard and needs updating. A test should confirm that two rapid taps on ivCs or the login button open a route only once, and that a tap after the interval fires again.